Tapping the current layer toggles its rename, but the row's drag state is not cleared afterwards. That leaves a drag mode, offset or dragged layer hanging. After the toggle, the row should end its drag exactly as a drop's reset does, so the panel returns to idle.

LayerSelectionAction, when the tapped layer is already current, sets editingLayer and then calls updateEditingRow with the view model, scope, drag mode, list state, drag offset, dragged layer and a null last argument. It currently calls that through LayerPanelKt. It also reads an inset from LayerPanelKt.rowInset. I want that helper to live in LayerPanelComposables and to do what the drop's reset does to the drag fields: set dragMode to DragMode.NONE, the offset float to 0 and draggedLayer to null. The call site in LayerSelectionAction then points at LayerPanelComposables, and the inset reads come from LayerPanelComposables.radius.

I have not worked out what the scope, the list state and the trailing null are for, so for now the helper ignores them. I will say so in its doc rather than guess. I keep the full parameter list so callers don't change shape. A test should pin down that after a tap-toggle on the current layer, mode is NONE, the offset is 0.0 and no layer is dragged, whatever state they held before.